The shop info screen has several faults. Its share content always reports zero daily visits and zero bound red bags, even when the shop's statistics hold real numbers. Sharing from this screen never credits the share points. When the add-product screen is opened from here, it does not hand the added products back. Closing the screen returns the main-page info with the shop name and head image from before any edits. As a result, the main page shows stale data and shares carry wrong counts. All four should reflect the shop's real, current state.

Right now, when shop info loads, the JSON is converted into myShop and then Dayvisit and Bindingredbagtotal are set to 0. Those two counters are later packed with the share image JSON into the string passed to oks.setSite, so every share carries "0&0". The shop object already has a statistics part with both values. The fix is to read them from myShop.getStatistics() at the same spot and to correct the comment beside setSite. One point needs a check. If the statistics part is missing from the response, the call throws inside the same try block. The existing catch then handles it, so I need to look at what that catch does and whether the screen still renders.

The share listener probably posts SIGN_SHAREINTEGAR to the default handler, but this activity's message switch has no case for it. The points report never happens. I am adding a case that calls ShareIntegral(), which matches the case being added in ProductDetailMainActivity. Another option is to call ShareIntegral directly inside the share callback. Routing it through the handler keeps the call on the same thread and follows the pattern both screens already use.

For adding products, the intent to ShopAddProductActivity gets ShopAddProductActivity.IS_RETURN_PRODUCTS set to true. That screen should then send the chosen products back to the ADD_PRODUCT result. I still need to confirm that the ADD_PRODUCT branch of onActivityResult reads what comes back and refreshes productAdapter. In closeOpration, the result stays RESULT_CANCELED and shopMainPageInfo still travels in MAIN_PAGE_INFO. Before it is put into the intent, I copy myShop's current shop name and head sculpture URL into it, so edits made here reach the main page. That copy is guarded on shopMainPageInfo being non-null. The code also assumes myShop is set by the time the user closes, and I should confirm that.

While I am in onActivityResult, the cast on getParcelableArrayListExtra in the sort-order branch is redundant and can go. Tests should cover four things. A shop whose statistics have non-zero counts should produce a setSite string that starts with those numbers. A share should trigger exactly one ShareIntegral call. The add-product intent should carry the return flag. Renaming the shop or changing its head image and then closing should return main-page info with the new values.